The agreement states' list and message cases share generic names like Success and Message with several other sealed hierarchies, which makes the code ambiguous to read and to match on. They need distinct, state-suffixed names, and the state machines that build these states should keep working unchanged.

Right now AgreementState nests a data class Message(message) and a data class Success(agreementList). ViewState, ScreenEvent and ComponentAction also have a Message, and some have a Success, so a bare name tells you little. The signature fragment's `when` already matches on AgreementState.MessageState. I am renaming the two classes to MessageState and AgreementListState, and the list field becomes agreements. I could update every state machine call site. Instead, I am adding companion functions named Success(list) and Message(text) that return the base AgreementState. That keeps the builders' spelling as it is. The cost is that those call sites get the base type back, so they cannot read agreements without a type check. That is fine if they only emit states.

Anything that reads agreementList, or destructures the old Success, probably needs updating. That still needs a look. Because the sealed class gains a renamed subtype, every exhaustive `when` on it must also cover AgreementListState. The fragment needs a branch for it. A test should check that Success(list) yields an AgreementListState whose agreements equal the list. It should also check that Message(text) equals MessageState(text) under data-class equality.